The main screen queues its startup dialogs (forced update, keep-live, notice banners, middle card) with bare integers for priority. Nothing at the call sites says what each number means or how they relate, and the dialog manager's own naming for these priorities is not used. That makes it easy to pick a wrong or clashing value when someone adds or reorders a dialog. I want each call site to name the priority it uses, with the order dialogs appear in staying exactly as it is now.

In the main activity, four places call DialogPriorityManager.enqueue with bare literals. The update dialog uses 1, the keep-live fragment from keepProgramResult uses 2, each banner NoticeDialog uses 4, and each MiddleCardDialog from onCardReportResult uses 5. Every shown dialog calls DialogPriorityManager.onDialogDismiss when it closes, so the manager probably orders the queue by these numbers. The numbers themselves say nothing about which dialog they belong to. The gap at 3 hints that some other priority is defined elsewhere, and a reader has to go to the manager to find out.

My fix is to use the manager's named constants at each call: PRIORITY_FORCE_UPDATE, PRIORITY_LIVE_ALIVE, PRIORITY_NOTICE and PRIORITY_MIDDLE_CARD. Nothing else in the project changes, so these constants have to exist on DialogPriorityManager already. I need to confirm that, and check that their values really are 1, 2, 4 and 5. Otherwise this turns from a pure cleanup into a change in dialog order. I am not adding local constants in the activity, because that would create a second source of truth next to the manager's. PRIORITY_LIVE_ALIVE is an awkward name for the keep-live dialog, but it is the existing one and I keep it. The comment before the update enqueue still lists priorities 1, 2, 4 and 5. It stays accurate only if the values match, and it may be worth rewording later.

A test should pin down the ordering. If update, keep-live, notice and card dialogs are all queued, they should appear in that order, one at a time, each advancing after onDialogDismiss. Several banners or cards should each still get their own queued entry.